The task-dispatch runnable that drives camera connection and setup calls methods, fields and views by names that do not match what the camera settings view model, its helper objects, the connection-mode fragment and the user list binding actually provide. Because of this, the connection, initialisation and list-refresh paths cannot build or run. Each call site should use the members that really exist, and the order and conditions of the calls should stay as they are. When this is fixed, Wi-Fi/BLE connection, serial-number checks, post-setup initialisation and the empty user-list case work again.

This runnable is a big switch over task kinds. Several branches reach into `CameraSettingsViewModel` and call `requestDeviceSetting`, `deviceRepository.requestDeviceStatus`, `updateConnectionSettings`, `startStatusMonitoring`, the `requestCameraInfo$default` helper, and a series of `request…` methods for storage, time, shooting, network, battery and firmware. The Wi-Fi setup branch calls `fragment.navigateNext()`. The user-list branch hides `binding.listContainer`. None of these names line up with the members the view model, its `autoShootSettings` holder, `SelectConnectionModeFragment` and `UserListBinding` expose, so this file is out of step with the classes it drives.

The fix is to point each call at the real member and leave the control flow untouched. Device setting becomes `getInitialInfo(...)`. That covers the initiator-UUID match in the Wi-Fi branch, the BLE path after `ConnectionMode` is stored, and the successful `SetupResult`. Every device-status query after a serial number is accepted goes through `viewModel.autoShootSettings.requestWifiConnectStatus(...)`. This matches how the home connection task probably now queries the camera's Wi-Fi info on success. I could add adapter methods with the old names on the view model. That would only hide the mismatch and leave two vocabularies in play, so I align the callers instead.

The post-initialisation block needs the most care. I keep the sequence it has now: a Wi-Fi setting call with four nulls, then live-view info, then the default-argument helper, then search range, zoom range, still percentage, initial language, GPS send, and the automatic-shooting recordable query. The helper becomes the static `CameraSettingsViewModel.setAutoShootFrequency(fragment.viewModel, null, false, 3, null)`. The existing comment says mask 3 marks the first two parameters as defaulted. I still need to check that this static really has the (instance, arg, boolean, mask, marker) shape. If it does not, the placeholders would be passed as real values. The infrastructure request moves to `autoShootSettings.requestInfrastructureSettings(fragment)`. It stays behind the `FirmwareChecker.supportsInfrastructureSettings` check on the stored firmware version and product name. The log text "HOGE getInfrastructureSettings" can stay as it is.

Edge cases are mostly about keeping the conditions exact. In the serial-number logic, an empty or null saved serial and a matching serial both store `SerialNumber` and return after the status request. A mismatch still falls through to `DialogMessage.WIFI_ERROR_SERIAL_NUMBER`. The BLE serial branch only fires when the received serial is non-null and non-empty. On successful setup the fragment now calls `closeLaunchActivity()` rather than navigating. That changes what the user sees next, so I want to confirm it is the intended destination for this flow. In the user list, an empty `dataList` now hides `progressA` with visibility 8. The nearby comment talks about the container being made visible again, so it probably needs a second look to make sure it still describes the behaviour.

Other places change in step. The home connection task, the photo list click handling, the user photo list and the recent user list move to the same naming elsewhere. This file has to agree with those view model and binding members, or the build stays broken. Other callers of the old names probably exist and need the same treatment.

A test should first pin down that the module compiles. Beyond that it should check a few flows. A successful `SetupResult` calls `getInitialInfo(null)` and then `closeLaunchActivity()`. Empty and matching serial numbers each trigger exactly one `requestWifiConnectStatus` and no error dialog, and a mismatch shows the serial-number error. The initialisation block issues its calls in order and requests infrastructure settings only when the firmware check passes. An empty user list hides the progress view before `submitList` runs.